Two parameters of ResourceLoader.loadEntry have misleading names. `extractPNG` is a byte that gets stored as the chunk's flag, not a yes/no PNG switch. `loadRes` really controls whether a fresh pack header is read. Rename them so callers and readers can tell what each one does, with no change in behaviour.

Today loadEntry takes `String name, byte extractPNG, boolean loadRes`. The byte is only ever copied into `chunkFlags[0]` when the matching entry is found. It acts as a type tag for the chunk, so a name about PNG extraction suggests a meaning the code never checks. The boolean chooses between two paths. When true, `readPos` is reset to 0 and the res header length is read from the start of a new pack. When false, `readPos` goes back to `markPos`, the start of the header already loaded. So the flag really means "open a new pack", not "load a resource". I'll rename them `type` and `openNewPack`.

The rename covers the signature, the two branches, and the `chunkFlags[0]` assignment. The logic stays the same. Callers pass arguments by position, so they probably need no edits, though any docs that mention the old names still need a look. This fits the same naming cleanup in Sprite and TileGrid. A test should confirm that loadEntry returns the same byte counts, and -1 for missing names, on both paths.